The coupon presenter's failure handlers, for both the coupon lookup and the executeZzq call, are written against an unclear retrofit2 type named `l` and read the payload through an equally unclear `f()` call. That makes the handlers hard to read and ties them to names that do not match Retrofit's public API. The handlers should use Retrofit's standard response type and its body accessor, in line with the other presenters, so the code reads plainly and builds against the library as published. Failure behaviour must stay exactly the same: loading state, logging and the message shown.

Today each `onRequestFailure` in this presenter takes an `l` from `retrofit2`. It returns early if `getView()` is null. When the response is non-null it clears loading, logs `response.f().toString()`, and casts `response.f()` to `HttpResponse`. If that cast value is non-null, it logs the status and result and shows `getMsg()`. The names `l` and `f()` are unclear. From how they are used, `l` is clearly Retrofit's `Response`, and `f()` hands back the deserialized payload, which is what `Response.body()` returns.

The fix is a straight rename. I import `retrofit2.Response`, change both callback signatures to take `Response`, and replace every `f()` with `body()`, including in the comment that explains which value the message comes from. I am not adding a wrapper or helper to pull out the `HttpResponse`. The same cast-and-check pattern repeats across the transaction, transfer-out and withdraw presenters, and those get the identical rename. Keeping every presenter in the same shape is worth more than factoring it out in this pass. The callback interface that declares `onRequestFailure` has to declare `Response` as well, or these overrides stop matching. That interface probably changes alongside, and I still need to check it.

Behaviour must not move. Loading is cleared only inside the non-null-response branch, and nothing is shown when the cast body is null. I keep the statement order as it is. The log line dereferences the body before the null check on `httpResponse`, and that ordering is worth its own look later rather than being mixed into a rename. A test should cover three cases. A failure whose `Response` body is an `HttpResponse` must clear loading and surface its `getMsg()`. A null response must leave loading untouched. A detached view must cause no view calls.